Clean up compiler and IDE warnings in the helper class. Two are current: a redundant cast when an armor stand is spawned, and an unused local variable in the chat colour helper. Behaviour must stay exactly the same, and the code should read cleanly without lint noise.

When an armor stand is spawned, the result of location.getWorld().spawn(location, ArmorStand.class) is cast to ArmorStand. The spawn call takes the class, so its return type is probably already typed to ArmorStand, and the cast does nothing except trigger a warning. In replaceWithVariables, the local msg is set from message and then never used, because the method returns ChatColor.translateAlternateColorCodes('&', message) directly. I could keep msg and pass it to the translate call, but that only renames the input. Deleting it is cleaner.

Both edits change no behaviour. The spawned stand, its layer-based Y offset, the helmet and the visibility setting all stay as they are, and colour translation still works on message. No other code should need to change. The useful test is a regression check: replaceWithVariables should still turn "&c" codes into colours and return text without codes unchanged, and the stand should still spawn at the raised location.